On the contract rent reminder screen, backing out of any picker without choosing wipes what was already filled in. The reminder recipients reset to empty, and the content and repeat fields are cleared. Cancelling a picker should leave the previous value in place. Saving is also fragile. Tapping the confirm button again while a save is running starts a second save and a second wait. A failed save request leaves that wait running indefinitely, even after the screen is closed. Confirm should act once per save, and a failure should end the wait.

In onActivityResult, every picker result is read straight from the returned Intent and falls back to a default when there is none. For both recipient requests, a null parcelable replaces chooseInfo or chooseRentInfo with a fresh ChooseUserDepartmentInfo, so the recipient field is reformatted from an empty selection. The two content requests pass a possibly null comment into setEditText. The repeat request does the same with the label and also forces rentRemindRepeatValue to 0. A cancelled picker returns with null data, so simply backing out erases the user's choice.

The fix for recipients is to fall back to the current value instead of a new object, so the field is redrawn from the unchanged selection. For the content and repeat requests, I return early when the string extra is missing, which leaves the field and rentRemindRepeatValue alone. Returning out of onActivityResult is fine here because each branch is the last thing the method does. One edge remains in the repeat branch: if a label comes back but no "Value", the number still falls to 0. I leave that branch's value parsing as it is.

On save, mBtSure launches a GlobalScope coroutine on Main that polls the view model's isStartRemind and isStartRentRemind every 500 ms. It fails as soon as either is -1 and succeeds once both are -2 or 1. Nothing stops a second tap from launching another poller. According to the view model's own comment, a failed request leaves the status at 0, which is neither a failure nor a success value, so the loop never exits. Because the coroutine is in GlobalScope, it also outlives the activity.

I keep the launched Job in a field. At the top of the click listener, I ignore the tap if that job is still active. The check goes before the calendar-permission check, so a second tap during a save does nothing at all. I cancel the job in onDestroy. Moving to lifecycleScope would be tidier, but keeping the existing GlobalScope launch and holding its Job is the smaller change and fits how the rest of this activity is written.

The guard only works if the loop can end. Otherwise one failed request would disable the button for good. So the view model has to set the relevant status to -1 when a response is not successful and in doOnError, choosing isStartRemind for remindType 9 and isStartRentRemind otherwise. Its comment must then say that a failure sets -1. With that in place, the failure branch the poller already has is reachable. I should check that whatever the failure branch does, such as dismissing a loading state, still behaves when reached this way.

A Robolectric test should open the reminder activity with a contract and confirm the rent reminder content is prefilled. It should then expand the rent reminder section and tap the content editor to start the picker. Next it feeds back RESULT_CANCELED with null data and asserts the content text is unchanged. A settle delay before the clicks lets the initial load finish. Similar checks for the recipient and repeat pickers would be worth adding, as would one confirming that a second tap during a pending save starts no further save.